The repair-time dialog on the home screen is still wired to the old reward dialog, its old action-button callback and the old ad and report calls. The shared dialog, ad and reporting code has been reworked, and the other home-screen listeners already follow it. Tapping the watch button in the repair dialog should again show the rewarded interstitial, with the same 20-second limit, and send the current analytics events.

RepairDialogListener extends DialogListener and holds a RewardTimeDialog, the activity and a minute count. Its onActionClick calls super, then calls showRewardedInterstitialAd with a RepairDialogAdListener and 20000, and reports through MoreTimeReporter.reportRewardAdClick and TimeRewardReporter.reportAdRequest. HomeActivity now imports RewardInterstitialDialog instead of RewardTimeDialog, and the sibling AddTimeCardListener already calls showRewardedInterstitialWithLimit and reportWatchClick. I take the same route here rather than keeping the old names alive in the shared code. The field and constructor take RewardInterstitialDialog. The ad call becomes showRewardedInterstitialWithLimit, keeping RepairDialogAdListener and 20000. The reports become reportHrs2 and reportWatchClick.

The click hook moves from onActionClick to onNeutralClick, probably because the new dialog sends its watch button through the neutral callback. I still need to confirm that in the dialog. If it still fires onActionClick, the ad would never show.

The call site in HomeActivity has to build the listener with the new dialog type. RepairDialogAdListener reads fields from this listener, so it needs a look too.

A test should check that a neutral click requests the ad once with a 20000 limit and sends each of the two reports exactly once.